Several UI test classes each carry their own private copy of the same helper for finding a text field by its label, built on the compose test rule. The copies are identical and drift-prone. The aim is one shared way to locate a labelled text field that every test can use, so new tests don't copy it again and behaviour stays consistent.

Right now SettingSearchStatisticsTest and BookTest each declare a private field(label) that calls rule.onNode(hasSetTextAction() and hasText(label)). The bodies are the same, and other test classes probably carry the same helper too, which I still need to check. The shared test utilities file already holds ComposeTestRule extensions such as waitFor and waitForText. The natural home for this helper is there, as another ComposeTestRule extension. Keeping it as a member of some base test class would force an inheritance these classes don't otherwise need. Making it an extension keeps the matcher identical: a node that supports set-text and contains the label text. So the tests behave as before.

The shared file needs the hasSetTextAction import. Each test drops its private helper, imports gs.ink.writecho.field, and calls rule.field(...) instead of the bare field(...). The tests still use hasSetTextAction directly in their waitFor calls, so that import stays. Nothing new to assert. The existing tests exercising create and edit flows are the check, and they should pass unchanged.